In TinkerActivity, the info TextView is set up with bare magic numbers: a text-size unit of 1 and layout dimensions of -1 and -2. Readers can't tell what these mean without looking them up. The code should say what it means while keeping the same rendering, so it is easier to maintain.

TinkerActivity builds a TextView from a StringBuilder. It left-aligns and vertically centres the text, sets a monospace black font, and sizes it with setTextSize(1, 10.0f). It then gives the view ViewGroup.LayoutParams(-1, -2). On Android, unit 1 is density-independent pixels, -1 is match-parent and -2 is wrap-content. I'll swap these literals for TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values, so nothing changes at runtime.

The only other change is importing android.util.TypedValue, since ViewGroup is already imported. I'm not moving to XML layouts or dimension resources, because this view is built in code and the goal is readability, not a restructure. Nothing new needs testing. A quick check that the text still fills the width, wraps its height and shows at 10dp is enough.